Compressing highlight items is split across a separate image worker and video worker. They duplicate the same step, even though the media converter already tells images and videos apart. Highlight images and videos should share one compression path to the HIGHLIGHT target, and already-scheduled video work should keep running.

Today `AppComponent` declares one `inject` overload for `CompressHighlightItemImageWorker` and another for `CompressHighlightItemVideoWorker`. In `AppGraph` both do the same thing: they set `worker.mediaProcessor = mediaConverter`. The converter decides how to handle the media, so the video worker adds nothing but a second entry point. I am making `CompressHighlightItemImageWorker` open and documenting that it also serves as `CompressHighlightItemVideoWorker`. The video worker then probably becomes a thin subclass that keeps its class name. I keep the name rather than delete the class because WorkManager probably persists worker class names for work that is already queued.

Once the video worker is a subtype, the image `inject` overload accepts it. The dedicated overload, its import here and its `AppGraph` implementation become redundant, so I drop them. I still need to check the video worker's injection call. It should either be inherited from the image worker or resolve to the image overload. A test should run highlight compression for a video and for an image through the shared path. It should confirm that `mediaProcessor` is set for both and that each result reaches the HIGHLIGHT target.